The photo crop screen no longer builds. It depends on color, FFmpeg and segmentation helpers under package names the project does not provide. Its square crop mode also has nothing to handle a finished drag, so it cannot crop. The screen should compile against the libraries the app already uses: AndroidX for colors and mobile-ffmpeg for the initial scale-and-pad step. In square mode, dragging a rectangle over the photo should keep just that part. The rectangle should work in any drag direction and stay inside the image, and a plain tap should change nothing.

Right now PhotoCrop_Activity pulls in callbacks.FfmpegCallback, colors.ThemeColors, ffmpeg.FfmpegRunner and segmentation.BitmapCallback/MlKitHolder. None of these resolve to anything the project uses, so the activity fails to compile. Every mode-switch click colors the icons and labels through ThemeColors.getColor. The delayed setup step sends the picked image through FfmpegRunner.execute, scaling it to the view and padding it with transparency into folder/cropped.png. The crop views live in app.stickers.crop, and the square one, PhotoCropView, is meant to report the finished drag back to the activity. The activity has no method for it to call.

For colors I'll use ContextCompat.getColor with the same resource ids. It is the standard AndroidX call and gives the same color int that setColorFilter and setTextColor already take, so behavior should stay the same. For the scaling step I'll call mobile-ffmpeg's FFmpeg.executeAsync with the same argument array and hand it a PhotoCropLoadCallback. That class lives in app.stickerpack.ui and already does the reload: it decodes cropped.png, rebuilds the ManualCropView, dismisses the loading dialog and highlights manual mode. I won't wrap FFmpeg in a new runner class, because a thin wrapper would only recreate the broken indirection. The segmentation imports move to app.segmentation.BitmapCallback and MlKitHolder. Those classes probably exist under that package, but I still need to confirm it.

PhotoCropLoadCallback itself has to follow. It should implement ExecuteCallback and do its work in apply(long executionId, int returnCode) instead of onFinished. It should store the decoded image in the activity's bitmap field instead of croppedBitmap, and take its colors from ContextCompat and this app's R.color.black. VideoTrimCallback gets the same interface switch and drops its unclear string helper calls in favor of plain StringBuilder appends. Other users of the old helper packages still need a look.

The missing piece is doCrop(Bitmap image, int startX, int startY, int endX, int endY), which PhotoCropView calls when the finger lifts. I'll normalize the corners with min and max so a drag in any direction gives the same rectangle. I'll clamp left and top at 0 and right and bottom at the image width and height. If the clamped rectangle is empty (right ≤ left or bottom ≤ top), which covers a tap or a drag entirely outside the image, it returns without touching anything. Otherwise it cuts the region with Bitmap.createBitmap into the bitmap field and writes it as PNG to cache/folder/cropped.png, overwriting the previous result the way ManualCropView.cut does. Then it clears cropContainer and adds a fresh PhotoCropView at viewWidth × viewHeight. Touch coordinates map onto bitmap pixels directly, probably because the FFmpeg step already scaled the image to exactly the view size.

The folder is probably created earlier, before FFmpeg writes into it. If the write fails anyway, the exception is printed and the on-screen crop still goes ahead. That keeps the screen usable, but the file and the view can then differ, which is worth remembering.

Tests should cover doCrop with corners given in both orders and expect identical results. They should use coordinates beyond every edge and check that the cropped size is clamped to the image. A zero-width or zero-height drag should leave bitmap, the file and the container untouched. After a valid crop, cropped.png should decode to the same dimensions, and cropContainer should hold exactly one child. For the callback, apply should replace the container contents with a single ManualCropView and dismiss the loading dialog.